When a PlanSummary is written to a Parcel and read back, for example across an Activity or Fragment handoff or after process restore, its grouped service items are lost. The bundle and other groups are never carried, the other groups arrive as empty lines, and the reader misreads the stream. The restored object should match the original: all nine item groups with every line and its ServiceItem entries intact, and the title still readable after them. Screens that rebuild from a parcelled summary should keep showing the same plan contents.

On the writing side, writeToParcel builds an array of only seven groups. It leaves out bundleItems and otherItems entirely. For each group it keeps the size but writes a brand-new empty ArrayList for every line instead of the actual line, so no ServiceItem data is ever written. On the reading side, the constructor calls in.readInt() inside the for-condition. It consumes a fresh int on every check, which desynchronises the parcel, and every later read, including title, comes from the wrong offset. Whatever it does collect goes into target through addAll. From the lines I have, the temp entries are never assigned back to the fields, so the rebuilt groups are probably just dropped.

I want both sides to agree on a single layout. Writing covers all nine groups in a fixed order: basic, addon, plan, extra, device, service, bundle, other, then itemGroups. For each group I write its size and then each real line as a typed list, casting temp[i].get(j) to ArrayList<ServiceItem>. Reading takes the size once before the loop, collects lines into read, puts read into temp[i] when it is non-empty, and then assigns temp[0] through temp[8] to the fields in that same order. Replacing the entry is simpler than mutating target with addAll, because target may be null or a throwaway list. I still need to check how temp is set up in the constructor, so I know what an empty group falls back to.

For edge cases, a group with zero lines leaves temp[i] at its initial value, and a null group on write needs to be handled by the existing guard around the size. A test should round-trip a summary with all nine groups filled with several lines each, plus one with empty groups. It should assert equal contents and an intact title.